Repositories build their Retrofit api services in several unrelated ways: some through their own factory helpers, some through a retrofit manager, one through an annotation lookup, one through a request helper that needs an init call first. They do not share one client setup, so timeouts, interceptors and the base address can drift between modules. The request wrapper is also untyped. Callers get a plain result and have to dig the data out of a bare response type. I want every repository to get its services from the app's global configuration. Request results should carry the type of the response's data.

Right now `executeHttp` accepts any `suspend () -> T` with `T : BaseResponse` and returns an untyped `HttpResult`. It runs the call inside `runCatching`, passes a successful value to `handleHttpOk`, and compares `apiCode` with the configured `apiSuccessCode`. Errors go to the listener with codes such as 1004 when offline and 1005 on cancellation. `BaseResponse` is becoming generic over its data, so I am making `HttpResult`, `executeHttp` and all four private handlers generic in `T`. The lambda then returns `BaseResponse<T>?`, and a ViewModel gets a result typed to the data it asked for. `HttpResult` itself has to become generic. `HttpResult.Failure(code, msg)` must still fit any `HttpResult<T>`, which probably needs a covariant type parameter or a generic Failure. I need to check that, and check every `when` match on Success and Failure, for example in LiveDetectViewModel.

Because the lambda may now return null, I stop using `isSuccess` plus `getOrThrow` and take `getOrNull()?.let`. A null body is neither a value nor an exception, so it falls through to the 1002 "未知错误~" failure and still notifies the listener. A test should check that case. It should also check offline giving 1004, an `apiCode` mismatch reaching `handleApiError` with the server's code and message, and a thrown exception being mapped by `handleHttpError`.

For services I am adding a protected inline reified helper on the base class. It calls `GlobalAppConfigManager.getRetrofit().create`, so every module shares one client built from the configured timeouts and interceptors. I am not picking one of the existing helpers, because each belongs to a single module. Every repository, including UploadRepository, ChatRoomRepository and RelationRepository, moves to it inside its existing `lazy`. A service created before `updateBaseHttpUrl` keeps the old address, since only new services get the new one.